In CommentHomeFragment's click handling, the keyboard-related branches use numbered local names (imm2, imm3, view2) that say nothing about what they hold. This makes the switch harder to read and review. Please give those locals descriptive names so each branch reads clearly on its own. Behaviour must not change: same keyboard toggling, same hiding, same edit-mode transitions.

The click handler has two keyboard branches. In the branch for R.id.rl_comment_nei, the InputMethodManager is named imm2. It calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS when isActive() is true, then setEditMode(false). In the branch for R.id.v_meng_bg, the manager is named imm3 and the decor view is view2. It calls hideSoftInputFromWindow with the window token only when peekDecorView() returns a non-null view, then setEditMode(true). The numbered suffixes probably exist so the names don't clash with locals in other cases of the same switch. Java case labels share one block scope, so that clash is real. I still need to check that no earlier case in this switch already declares imm, inputManager or decorView. Otherwise the rename won't compile.

I'm choosing names that describe purpose: imm, inputManager and decorView. Wrapping each case in braces would also fix the scoping, but it touches more lines, so I'm keeping this to renames only. The existing comments already explain the toggle-versus-show quirk and the null decor view, so they stay as they are. There is no logic change, so no new test is needed. A compile plus a quick manual check that both taps still show or hide the keyboard and switch edit mode is enough.